The graph protobuf message classes in com.esri.arcgis.protobuf and com.esri.arcgis.protobuf.graph compile against the public com.google.protobuf runtime. That ties the library to whatever protobuf version the host application puts on the classpath. When an application brings its own protobuf, versions can clash, and the gencode version check or the class linkage can fail. The graph response and request classes should instead use the relocated protobuf copy that ships with the library. That lets them load and work no matter which protobuf the application uses.

Right now DeleteDomainResponse imports AbstractMessage, CodedInputStream, GeneratedMessage, RuntimeVersion, SingleFieldBuilder and the other runtime types straight from com.google.protobuf. It also spells out com.google.protobuf.Descriptors.Descriptor, FileDescriptor and GeneratedMessage.Builder in full in several places. Those places are the static descriptor fields, getDescriptor on the outer class and on the message, the Builder's superclass GeneratedMessage.Builder, getDescriptorForType, and the static initializer that calls internalBuildGeneratedFileFrom and casts the first message type. The static block also calls RuntimeVersion.validateProtobufGencodeVersion with version 4.29.5. So whichever protobuf jar is on the classpath has to match that closely.

The problem is classpath coupling. Consumers who ship a different protobuf release can break these classes at load time or at link time. The dependency probably has to move to a relocated package, com.esri.arcgis.shaded.com.google.protobuf, so that the library's copy cannot collide with the application's copy.

I will rewrite the references in the source rather than leave it to a bytecode relocation step at packaging time. Keeping the source and the shaded runtime in agreement means every type reference has to move together. The imports cover the short names. The fully qualified com.google.protobuf.Descriptors references would still point at the unshaded runtime, so they need the same prefix. A single leftover unshaded reference would mix two runtimes. For example, a shaded GeneratedMessage.Builder paired with an unshaded Descriptor would fail to compile or fail to link, because the types would no longer match. The descriptor cast in the static block and the FileDescriptor array of dependencies matter most here. They must be the same type that EsriGraphTypes.getDescriptor() returns.

This goes beyond one file. EsriGraphTypes is a dependency of this descriptor, so it has to move in the same step. The same goes for AddDomainResponse, ReplicaDefinitionResponseOuterClass, GraphObjectIdentifierSetOuterClass and the remaining graph message classes. Their registerAllExtensions overloads and FieldAccessorTable fields need the prefix too. I still need to check the build setup. The shaded runtime has to actually be produced or depended on under that exact package, at a version that passes the 4.29.5 gencode check. Any public API that exposes these types, such as getDescriptor or parser accessors, will now return shaded types. Callers outside the library that relied on com.google.protobuf types will probably need adjusting.

The message logic itself stays the same. The field layout, m_bitField0_ and m_error in the Builder, the FieldAccessorTable construction from descriptor and the string table, and the version arguments to validateProtobufGencodeVersion are all unchanged. Only package names move. Edge cases are stray references that a package rename could miss. Those include imports that are implied by fully qualified names in casts, generic bounds on Builder<Builder>, and the RuntimeVersion.RuntimeDomain.PUBLIC nested type.

A test should load each graph message class and resolve its file descriptor without the unshaded protobuf on the classpath. It should round-trip a DeleteDomainResponse carrying an Error through toByteArray and parseFrom. It should confirm that getDescriptorForType returns the shaded Descriptor matching the outer descriptor's first message type. A classpath scan or grep check should also assert that no class in these packages still references com.google.protobuf directly.